SettingViewModel, and many other view models across the app, import a list-item type and an API callback type from short packages. Some files use item.ListItem and others adapter.ListItem. These imports should resolve to the shared MVVM and network library types, so that all view models compile against one consistent set of types.

SettingViewModel currently imports ListItem from the short `item` package and ApiCallback from the `callback` package. Other view models import ListItem from `adapter` instead, so the same name points at different places depending on the file. The real types live in the shared libraries. The list item is BaseViewBean under com.sollania.mvvm.view.adapter.items, which BaseAdapter also comes from. The callback is ICallBack under com.sollania.network.http. I want every view model to bind to those.

Renaming ListItem and ApiCallback in every class body would touch a lot of code. Instead I import each library type under its old name with an `as` alias, so the bodies stay as they are. The risk is that BaseViewBean or ICallBack does not match the members or generic shape that existing code uses. I still need to check that the usages compile, for example overridden callback methods and type parameters. The same import swap has to go into every other view model that uses these names. The build is the main check: no file should still reference the old packages.